The clock-in screen for practice employment names its geofence state in ways that hide what it is. The circle centre is called mPt, the allowed radius mTemperRangeClockIn, and the method that draws the circle on the Baidu map is getRound, as though it returned something. Locals carry an unclear "temper" prefix. Anyone changing the range check has to work out what these stand for. Please rename them so they say what they hold: the clock-in site's position, the clock-in radius, and a drawing action. Behaviour must stay exactly the same.

Today, when the clock-in site request succeeds and returns data, the activity reads latitude, longitude and rangeClockIn from the StudentPunchTheColckBean. It keeps the range in mTemperRangeClockIn and calls getRound. That method builds mPt as a LatLng, adds a filled CircleOptions overlay centred on mPt with that radius, and stores nothing else. Later, judgRound checks that mPt and mLoc are both set and measures the distance with DistanceUtil. It truncates the distance to an int and uploads the clock-in when the value is less than or equal to mTemperRangeClockIn. Most names here use "temper" or are abbreviations, and getRound sounds like a getter even though it adds a map overlay. That is the readability problem.

I am keeping this a pure rename. mPt becomes mSitePoint and mTemperRangeClockIn becomes mClockInRadius. getRound becomes drawClockInRange, because it draws and returns void. The locals become clockInSite, siteLatitude, siteLongitude and radius, and the truncated distance becomes distanceMetres. The check in judgRound also has a misspelled name, and I could fix it, but I am leaving it alone for now to keep the scope small. I also leave mLoc as it is. I keep the Javadoc @param entries matching the new parameter names so the comments stay accurate.

Behaviour has to match exactly. The null guard still covers both the site point and the user's location. The comparison stays inclusive (<=) against the int radius, and the cast to int still truncates. The fill colour and overlay call do not change. The fields are private and the method is private, so nothing outside the class can reference them. Still, I will search the rest of this activity for any remaining uses of mPt, mTemperRangeClockIn or getRound that fall outside the parts I am editing, because a missed one would not compile.

No new logic needs a new test, but any existing test of the clock-in decision should still pass unchanged. A user exactly at the radius distance still clocks in, and one a full metre or more past it does not. A missing site point or location still shows the "please retry" snack. The circle still appears centred on the site coordinates with the server-supplied radius.